The Creations screen and its sibling screens produce lint and IDE warnings. These come from an unused local holding a media scanner, a needless qualified class name, and redundant casts on view lookups. The warnings should go away so real problems stand out, with behaviour unchanged.

In Creations, the click handler assigns a new SingleMediaScanner to a local, singleMediaScanner, and qualifies the class as Creations.SingleMediaScanner. Nothing reads that local. The existing comment already says why: the constructor starts the scanner's connection, and the viewer opens later from onScanCompleted, so the object does not need to be kept. I will construct it without binding it to a name and drop the outer-class prefix, since the code is already inside Creations. The surrounding try/catch stays as it is, so a failure still shows the "No Images Found" toast.

In the adapter's getView, findViewById is cast to ImageView. That cast is probably redundant because findViewById is generic on recent SDKs. I should confirm compileSdk supports that before removing the cast. The ViewHolder tag cast stays, because getTag returns Object.

This is part of a wider cleanup with the same intent. The Kotlin fragments move to typed findViewById<TextView> and drop unused Bundle locals. EditImage drops casts and a temporary string. No test needs to change beyond confirming that the gallery still opens after scanning and that thumbnails still render.